In `OFCapesUtility.loadCape`, the `ReturnCapeTexture` parameter is named `capeTexture`. That reads like the texture itself, and it sits right next to the real downloaded `texture` and `downloadCapeTexture`. It should be named for what it is, a callback, so the method is easier to follow. Behaviour must not change.

Right now `loadCape` takes a `GameProfile` and a `ReturnCapeTexture` named `capeTexture`. It builds the uuid string and downloads a `class_1043` into a local called `texture`. It registers that under "th-cape-" plus the uuid to get a `class_2960` identifier, then calls `capeTexture.onCapeReady(identifier)`. Any exception is swallowed. Having both `texture` and `capeTexture` in one method suggests the parameter holds texture data. In fact it is only notified once the identifier is ready.

I'll rename the parameter to `callback` and update its one use at the `onCapeReady` call. Java parameter names don't affect call sites, so callers need no edits. Nothing else in the method changes, including the format string passed to `downloadCapeTexture`. I'm doing a similar clarity rename elsewhere, `open` to `openHeight` in `ModuleButton.getShownElements`. There is no new behaviour to test. A check that `onCapeReady` still receives the registered identifier on success, and is not reached when an exception is thrown, is enough.